The recording loop should not slow itself to a real-time pace. At the moment it sleeps whenever it seems to be ahead of the wall clock. That delays its response when recording is stopped and bakes in a fixed bytes-per-second guess. It should write whatever the recorder delivers, as soon as it arrives.

Today the loop in AudioRecordFunc reads into audioData and writes each positive read to the raw file. It also keeps a running byte count in written. From that count it works out how far the output is ahead of System.currentTimeMillis() minus startTime, and it sleeps for that gap. The comment says this exists for when read does not block. On a real recorder, read already blocks at the capture rate, so the sleep adds nothing. It also assumes AUDIO_SAMPLE_RATE times 2 bytes per second, which only holds for 16-bit mono. While it sleeps, a cleared isRecord goes unnoticed. I would rather drop the pacing entirely than tune the formula.

Once Thread.sleep is gone, nothing in the try block throws InterruptedException. Keeping it in the multi-catch would not compile, so the catch narrows to IOException. startTime may still be used elsewhere, which needs a look. A read of zero or less still writes nothing. A test should check that the raw file length equals the sum of positive reads, and that clearing isRecord ends the loop without an added delay.